The network wiring refers to the logging interceptor, the HTTP client and the cache through unclear type names such as r8.a_2, c8.z_2 and c8.c_2. They should read as OkHttp's own HttpLoggingInterceptor, OkHttpClient and Cache, so the providers are understandable and safe to maintain.

Today ProvideLoggingInterceptorFactory implements Factory<r8.a_2>. Its get() delegates to the static provideLoggingInterceptor, which wraps module.provideLoggingInterceptor() in Preconditions.checkNotNullFromProvides. It has no upstream providers. The type r8.a_2 tells a reader nothing. The factory's type parameter, the get() return type and the static method's return type have to match what NetworkModule.provideLoggingInterceptor returns. They also have to match the Provider type that ProvideOkHttpClientFactory and ProvideAltOkHttpClientFactory accept. So I am switching all of them to okhttp3.logging.HttpLoggingInterceptor together, rather than casting at one boundary or leaving a mismatch. The module method, both client factories and the cache type move at the same time.

Behaviour should stay the same. Each get() still calls the module and returns a new interceptor with its level set to BODY. The null check stays in place. Component code and any other callers that name the old types still need a look. A test should pin down three things: get() returns a non-null HttpLoggingInterceptor at level BODY, two calls give distinct instances, and the result can be passed into the client factories.